When a program is opened from the Platform tab but the console has deleted it since the list loaded, the cases screen shows the platform's error. It still offers "Choose a device", though, letting the user try to run a program that does not exist. The run action should only appear once the program's cases have actually loaded.

Today AutoCameraTestCasesListActivity sets up the toolbar's manba_action_choice item with the camera_auto_choose_device title, and the item is visible as soon as the screen opens. It stays visible whatever the presenter later returns. So for a stale program the error toast appears, but the run action is still there and leads on to choosing a camera for nothing. The fix is to hide the item when the menu is built. I will make it visible only in updateTestsData, which is the callback that fires when the cases have loaded. Even then I show it only when programId is non-empty, because the platform-wide and local-store listings have no program to run.

I am not hiding it from an error callback, because a deny-by-default rule is simpler. Only the path that succeeds turns it on. Whether updateTestsData can be called with an empty list for a valid program still needs a look. The test pins this down. It deletes a listed program, opens it, and expects the toast "the platform holds no program <id>" with no "Choose a device". It then checks that a valid program still runs to its report. The class comment should also say that running needs the program to have loaded.